FilterView reads its title attribute by the raw position 0 instead of by its name. If the FilterView styleable ever gains an attribute sorted ahead of title, the wrong value lands in the title. The class also carries a redundant cast and a redundant string conversion. The title should come from the named attribute, and the code should drop the noise.

In init, FilterView gets its styled attributes and calls array.getString(0). It then sets title.text to toString() of that string. This works only because title is probably the first entry in R.styleable.FilterView. The generated index constant follows attribute order, so a hard-coded 0 breaks quietly once another attribute sorts before title. I'll use R.styleable.FilterView_title and assign `this` directly, since the value is already a String. I keep the ?.apply null check so that, as the comment says, a missing attribute leaves the layout's text in place.

In the extended setter, binding.root is cast to ViewGroup before beginDelayedTransition. applyTo already accepts binding.root, so it must be a ConstraintLayout, which is a ViewGroup. The cast adds nothing, and without it the ViewGroup import goes unused too. A test should check three things: a FilterView inflated with the title attribute shows that text, one without it keeps the layout's text, and toggling extended still applies both constraint sets.